Exception handling across the app reports caught exceptions through a helper whose name and purpose are unclear. PosMsgDef and many other classes depend on it. We want every catch block to report through the stack-trace printing helper of the desugaring runtime instead, so the code is readable and relies on a known library entry point. Runtime behaviour must not change.

In PosMsgDef, four catch blocks hand the exception to a_2.a(e) and then carry on. They sit around DbHelper.deleteByWhere, DbHelper.findAllByWhere2, DbHelper.replaceWhere2 and the JSON latitude/longitude parse. What a_2.a actually does is unclear from its name. Readers have to trust it is just stack-trace reporting. I'll switch the import and each call to ThrowableExtension.printStackTrace(e) from the desugar runtime. That class exists to print stack traces on older Android levels, including suppressed exceptions. The same swap is going into DbHelper, PosDef, PersonInfoDef, the activities and the other helpers, so the codebase stays consistent. I'm not inlining e.printStackTrace() because that would drop the suppressed-exception handling the runtime provides.

The control flow has to stay exactly as it is. The find method must still return an empty ArrayList when the query throws. A JSONException must still leave longitude at whatever it held before, and latitude too unless it had already been parsed. Delete and replace must still swallow failures. I need to confirm the desugar runtime is on the compile classpath. I also need to grep for any remaining a_2 references before the old class can go. A test should force DbHelper failures and malformed GPS arrays, then check that no exception escapes and that the empty-list fallback holds.